Paths built for the "new organization" and "join organization" routes come out without a leading slash, while every other route's built path starts with one. These built paths then fail to match their route patterns and navigate inconsistently. They should start with "/" like the rest.

Each RouteType constant holds two strings: a pattern such as "/organizations/:organizationId/pro" and a format template such as "/organizations/%s/pro" that builds a concrete path. The class comment warns that a built path that does not mirror its pattern will not line up with it. ORGANIZATION_NEW and ORGANIZATION_JOIN break that rule. Their patterns begin with "/", but their templates are "organizations/new" and "organizations/join". Anything that compares a built path with a pattern, or joins a built path onto a base, probably treats these two differently from the parameterised routes.

The fix is to add the leading slash to those two templates so they equal their patterns, since neither takes a parameter. I'd rather fix the data than make callers strip or add slashes, because every other constant already follows the convention. I still need to check whether any caller works around the missing slash today, for example by prefixing one itself, because that would now produce a double slash. A test should check, for every RouteType, that the built path starts with "/" and matches its own pattern.